The download-manager launch, click and event reporting, drawable and performance-level helpers are scattered under a holder whose name suggests coroutine context. Callers should reach these utilities from one consistently named place, so the code reads honestly and call sites agree on which entry point opens the download manager.

Today the rlDownload branch in WebNavClickHandler reports click area "13", logs "goDownloadPage", and opens the download manager through DefaultCoroutineContext.startDldManager with a StartRequest of "H30", "web_search_detail" and $isFirstLoad. It then launches DldFileCheckCoroutine in the activity's lifecycle scope. The name DefaultCoroutineContext says nothing about launching screens, reporting or drawables. The search-setting click path reaches the same kind of screen through CacheUtils.navigate, so two call sites use two different entry points for one action.

I am moving these call sites to CacheUtils: startDldManager, reportClick, reportEvent, createCircleDrawable and getPerformanceLevel. The reportClick calls in other files lose their trailing integer argument (60, 32, 28). That number probably acted as a default mask. Each call now passes all six values explicitly, so I need to check that the CacheUtils signature takes exactly those and keeps the same null handling.

Here, only the callee changes. The StartRequest values and the file-check coroutine launch stay as they are. A test should check that tapping rlDownload still opens the download manager with "H30", "web_search_detail" and the first-load flag.